Two Robolectric test classes, the upload-analysis test and the record-list test, each carry their own private copy of the same helper. It launches MainActivity with the connection flag cleared and waits until the recordings list shows a given number of rows. The copies have already drifted: one hard-codes a single row, the other takes the count as a parameter. I want one shared way for any test to open the recordings list at an expected row count, so that a change to how the list is reached only has to be made once. Test behaviour should stay the same.

In UploadAnalysisTest, `openList()` sets `Constant.isConnect = false` and builds MainActivity through Robolectric. It finds the home fragment in `R.id.frameLayout`, then polls with `TestSupport.waitUntil` until that fragment's child manager holds a `FileListFragment` whose adapter reports exactly one item. RecordListTest repeats the same body, except that it takes `rows: Int`. The duplication is plain. Because the single-row version differs only in a literal, the parameterised form covers both.

I'll move that parameterised body into the shared test helpers file in `com.milevex.cloudmanager.ui`, which already holds `RecyclerView.rows()` and `texts`, and name it `openRecordList(rows)`. That file then needs imports for `R`, `TestSupport`, `FileListFragment`, `Constant` and `Robolectric`. Both test classes drop their private helpers, along with the imports of `MainActivity`, `Constant` and `Robolectric` that only those helpers used, and import `openRecordList` instead. UploadAnalysisTest calls it with 1 and RecordListTest keeps passing 5, 1 and 2. A base test class is the other option the code suggests, but a top-level function fits how `rows()` is already shared and doesn't force an inheritance relationship on the test classes.

The exact `==` comparison on `itemCount` stays as it is. A test that expects one row still waits for exactly one, not at least one, so the data each test seeds keeps meaning what it did. The shared helper still mutates the global `Constant.isConnect`, just as the private copies did. Nothing about the ordering or the timeout changes.

No new test is needed. The existing upload and record-list tests are the check: they should pass unchanged, which shows the extracted helper reaches the same fragment at the same row counts.